The SKU object type (objType) is checked as raw integers 1 through 9 in several places: the type-name lookup in OrderViewUtils, the SKU item adapter, and the order, make-order and packet-order screens. Nobody can tell what "objType == 7" means without tracing it back. Adding or renumbering a type also means hunting down every literal. Each comparison should say which kind of item it means (class, course, package course, theme, column, collection, game, live, AI), and one place should define the numbers. Behaviour must stay exactly the same.

Today getOrderTypeName in OrderViewUtils runs an if/else chain over objType 1 to 9, and each value maps to one make_order_activity string resource. Any other value leaves the result as an empty string. The same numbers appear on their own in OrderInfoActivity, MakeOrderActivity, PacketOrderActivity and SkuItemAdapter. Comments there try to explain them, such as "objType 1 has no direct screen". The numbers are an informal enum, and nothing in the code ties them together.

I'll define named int constants on SkuItemVo, since that bean owns getObjType and every caller already has it imported or can import it. The names are TYPE_CLASS, TYPE_COURSE, TYPE_PACKAGE_COURSE, TYPE_THEME, TYPE_COLUMN, TYPE_COLLECTION, TYPE_GAME, TYPE_LIVE and TYPE_AI. Then I'll replace each literal with its constant. A Java enum or an @IntDef would be stricter. But objType comes over the wire as an int and is stored that way, so an enum would need conversion at every boundary. Plain int constants keep the change mechanical and the call sites unchanged in shape. In this file that only means importing SkuItemVo and swapping the nine literals.

The main risk is picking the wrong constant for a value. The mapping must stay 1 class, 2 course, 3 package course, 4 theme, 5 column, 6 collection, 7 game, 8 live, 9 AI. PacketOrderActivity's setObjType(6) for the whole collection must become TYPE_COLLECTION. Unknown values should still yield an empty string. A simple test should call getOrderTypeName for each of the nine constants and check it returns the same resource string as before. It should also check that a value outside 1 to 9, such as 0, still returns "". A second test should pin down the constants' numeric values.